GroupDetailActivity posts its delayed and UI work through more than one handler field. The member search uses searchHandler, while other callbacks use handler, and several activities use handler under varying names. Similarly, the "show a message in the results area" helper goes by different names: showSearchHint in one place, addEmptyLabel in another. This makes it hard to reason about which thread or queue cancellation applies to. Each activity should post through a single consistently named main-thread handler, with one name for the empty-message helper, and behaviour unchanged.

Right now the group search watcher cancels the pending GroupLoadTask through groupDetailActivity.searchHandler. It then posts the new task to that same handler with a 300 ms delay, so fast typing only runs the last query. Input shorter than 2 characters shows the group_search_members_hint text via showSearchHint. Elsewhere the same activity posts through handler, and the results runnable calls addEmptyLabel for its two empty cases. I'm unifying on mainHandler and showEmptyMessage across the activities, not adding yet another alias. Having two handlers on one activity invites a subtle bug: removeCallbacks only works on the handler the runnable was posted to.

The important invariant here is that the cancel and the post both go through mainHandler. If only one of them were switched, the debounce would silently stop working. Every call site that touches the old field or method names has to move together: callbacks, response handlers, retry posts in other activities, and probably the field declarations and helper definitions themselves. A test should type quickly and check that only the final query runs after 300 ms. It should also check that a 1-character query shows the hint and starts no load.